Settings values such as theme names ("Dark", "Night") and the "Enabled" value for auto-save and keep-screen-on are compared as string literals copied across several activities and the page fragment. A typo or a renamed setting value would quietly break theme detection or auto-save. These checks should use one shared definition, and the version checks should read clearly.

Today PageFragment decides isDarkTheme by comparing Util.getTheme(context) against the literals "Dark" and "Night". ViewActivity, MainActivity and HadithListActivity repeat the same pair of literals, and ViewActivity also compares getAutoSave and getScreenOnOption results against "Enabled". Nothing ties these strings to whatever Util actually stores, so a mismatch would silently fall through to the light-theme or disabled branch. I plan to reference named constants on Util (THEME_DARK, THEME_NIGHT, AUTO_SAVE_ENABLED, SCREEN_ON_ENABLED) at every call site. Util and probably the settings screen that writes these values still need a look so they use the same constants. I am choosing this over an enum because the stored preference is a plain string and the existing getters return strings.

While I'm in PageFragment I'll replace the bare 24 in the Html.fromHtml branches with Build.VERSION_CODES.N. It means the same threshold, but it matches the adjacent comment about API 24. Behaviour must stay identical. A test should confirm that "Dark" and "Night" still yield the dark path, that any other theme name stays light, and that auto-save still fires only when the stored value is exactly "Enabled".